The helper-context resolver always reports that all XSD schemas were defined at initialization. This holds even when loading or defining them fails and the exception is only printed. Callers then assume types exist that were never registered. The flag should report whether schema definition really succeeded.

The method loads the schemas for the WSDL's file path through SDOUtils.getSchemas and defines each one on the helper context's XSD helper with the entity resolver. Any exception is caught and only printed. After that it returns an anonymous HelperContextResolver whose isXsdDefinedAtInit returns a hard-coded true. When getSchemas or one of the define calls throws, the resolver still claims everything is in place. Code relying on that answer probably skips defining schemas lazily and later finds missing types.

I keep the try/catch and its logging so that construction still succeeds, but I record success in a local boolean. I set it only after the loop finishes without throwing. Because the anonymous class needs an effectively final capture, I copy it into a final local and return that from isXsdDefinedAtInit. A partial failure partway through the loop counts as not defined, which is the conservative answer. A test should make schema loading fail and assert that isXsdDefinedAtInit is false, and assert that it is true on the normal path.